Grid item margins are applied through two inconsistent forms of the same layout-params helper, and adapters hard-code their own page size when they ask for more likes. Adapters should share one clearly named helper and rely on the common pagination behaviour, so margins and paging stay consistent.

Right now PagedLikesAdapter calls setChildLayoutParams as a plain function, passing binding.root and horizontalMargin. FindFriendsAdapter uses a receiver form on binding.root with an argument called margins. The value is in fact a horizontal margin, so I am folding everything into the single extension on the root view with the parameter named horizontalMargin. The staggered branch keeps its own layout, as the comment says, and FindFriendsAdapter's null-margin case, for missing context or resources, must still go through. Any other callers of either form probably need the same update, and the standalone version can go once nothing uses it.

In onBindItem I drop limit = 20 and call paginateIfNecessary(position) alone. I still need to check that the source's default limit is what this adapter should use. A test should confirm that grid items get the horizontal margin, that a null margin is accepted, and that binding an item near the end still triggers pagination.